Across the app, view lookups still use explicit casts on the result of findViewById. In Kotlin this shows up as findViewById<View>(...) as SomeType, and in Java as (SomeType) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code. They may also trigger lint or IDE warnings. I'd like them cleaned up everywhere, starting with the activity that sets up the share buttons and the drawer, so that lookups read cleanly and the type comes from the assigned property. Behaviour must stay the same.

In this activity, several lookups call findViewById with View as the type argument and then cast the result with as. This covers the share buttons ibuFacebook, ibuTwitter and ibuEmail, the drawer pieces mDrawerLayout and mDrawerList in setDrawer, and lviOptionsTablet. findViewById is generic over the view type, so when the target property already has a declared type, Kotlin can infer the type argument from the assignment. The explicit View argument plus the cast adds nothing except noise. I will drop both and let inference do the work. The result is the same checked cast, just implicit.

The alternative is to keep the form but write findViewById<ImageButton>(...). That is also fine, and where there is no declared type to infer from, it is what I'll use. In the other files I'm touching, a local val tviTitleResult has no declared type, so there I write findViewById<TextView>. For the assignments in this activity, the property types are enough. The local ibuDrawer lookup on layoutActionBar near the tablet setup still uses the View-plus-cast form and could get the same treatment. I'll check it before finishing. One edge case matters: if a property is nullable or typed as a supertype, inference might pick a broader type than the old cast did. I should confirm the declarations match, probably ImageButton, DrawerLayout and ListView. In the Java files the casts simply disappear, because the generic return type is inferred from the assignment target.

No behaviour changes, so the real check is that the project compiles cleanly in both languages. Beyond that, the drawer, the tablet options list and the share buttons should still work on phone and tablet layouts.